In the Redshift Data Change Poller's general section, the entity picker field is cleared as soon as the picker is opened. If the picker then stops on a configuration error, the field stays blank and the user loses the entity they had already chosen. The errors are a missing shared resource property, an unresolvable Redshift shared resource, or an empty entity list. The empty-list case can also leave the catalog changed in the model. Separately, choosing a shared-resource connection when no value was remembered before can crash. The previous entity and catalog should survive these error paths.

The entity picker handler saves `oldValue` from `entityPicker.getText()` and then clears the field with `setText("")` before building the `ListDialog`. The comment there says only OK with a selection, or Cancel, writes the field again. The three early returns skip that restore. These are the missing or empty shared-resource property, the null `srOjbect` from `ModelHelper.INSTANCE.getNamedResource`, and the empty `entityList`. Each shows a `MessageDialog` error and returns, leaving the field blank. The cheapest fix is to call `entityPicker.setText(oldValue)` before each of those returns and to update the comment so it lists configuration errors as a third path that restores the field. I prefer that to moving the clearing after validation, because the clear-first behaviour is deliberate and other code may rely on it.

The empty-list branch needs more. By that point `catalogOldValue` has already been read from `getSrCatalog()`, and the code between that read and the entity-list check probably changes the catalog in the model. I still need to look at that code to confirm. If it does, bailing out would leave the model pointing at a catalog the user never confirmed. So on that branch I also write the old catalog back with `PaletteUtil.updateSrCatalog(activityModel, getEditingDomain(), catalogOldValue)`. The two earlier branches return before `catalogOldValue` is read, so they only need the text restored.

In the shared-resource selection listener, `srOldValue.equals(srValue)` is reached whenever `srOldValue` is not the empty string. That includes null, which would throw. Adding a null check makes a null remembered value count as a change, the same as an empty one, which matches the comment. Tests should cover each of the three error paths. After each one, the picker text should equal the prior value, and after the empty-list error the model's catalog should equal what it was before. A further test should show that a null remembered shared-resource value goes through the update instead of throwing.